In the chat settings screen, the observer that sets the two privacy switches from the loaded config uses the local names boolean1 and boolean2. These names don't say which setting each flag holds, which makes the code hard to read and easy to mix up. Give them meaningful names without changing behaviour.

The observer in ImChatSettingActivity reads data.confinfo. It sets refuse_stranger_chat and computes two flags with TextUtils.equals. The first checks refuse_stranger_chat against "1" and drives switchRefuseStrangerChat. The second checks allow_followed_into_room against "2" and drives switchAllowFollowedIntoRoom. TextUtils.equals returns false for null, so a missing value leaves each switch off, as the existing comments say. The problem is only the names boolean1 and boolean2. They tell a reader nothing, and the two settings use different "on" values, so a mix-up is likely.

I rename them to refusesStrangers and allowsFollowedEntry. I keep both locals scoped to this block, so nothing outside the observer has to change. I could also collapse each if/else into a direct assignment of isChecked. I leave that for now so this stays a pure rename that is easy to review. Behaviour stays the same. A check should still show each switch on only for its own value ("1" and "2"), and off for null or anything else.